The RTC engine proxy and the SDK error reporter carry small code-quality problems that make builds noisy and the code harder to read. The URL parameter map is a raw type, so every lookup needs a cast and the compiler warns about unchecked use. The error-report map is raw too. The task-ID helper keeps a needless temporary, and the key-frame interval line ends with a stray double semicolon. The wanted result is warning-free, typed code whose behavior stays exactly as it is.

Today the publish path in RtcEngineProxy keeps the result of PlayUrlUtils.parseUrlParams(url) in a raw HashMap. It then casts each of sdkAppId, userId, token and timestamp to String. Those casts exist only because the map has no type. The task-ID helper builds the "AL-" plus hash string into a local called url and returns it on the next line. The encoder setup multiplies the GOP by 1000 and ends that statement with ";;". In SdkErrorReport.toMap, a raw Map is built and then returned as Map<String,String>. A comment next to it explains the raw type away.

The fix I want is to declare the parameter map as HashMap<String, String> and drop the casts. I should check that parseUrlParams really returns String values. If its signature is still raw, this may only move an unchecked warning to the call site, so its return type probably wants the same generics. I'd rather not use @SuppressWarnings, because that hides the warning and leaves the casts in place. In toMap I type the map as Map<String, String> and delete the comment that only justified the raw type. The task-ID helper returns the String.format result directly. The extra semicolon goes. The key-frame interval comment about milliseconds still holds.

None of this should change behavior. The task ID must still match what the transcoding callbacks recompute, and I keep its format string as it is. Tests should confirm that parsing a URL still yields the same channelId, appId, userId, token and timestamp. The generated task ID should stay stable for a given id. toMap should still render error_code as a 0x-prefixed lowercase hex string.